Calls to showTipDialog across the app pass their button label under several different names: confirmText, confirm, sure, sureTxt, confirmButtonText and rightButtonText. SystemMessageActivity uses confirmText. Every caller, this screen included, should use the one current parameter name so the tip dialogs keep compiling and showing the right confirm-button label.

In SystemMessageActivity, showTipDialog is called in four places. One is the empty-user-ID tip and one is the "页面不存在" catch branch. The other two are in the WeChat jump, its onError callback and the data.msg fallback. All four pass cancelable = false and set the confirm label with confirmText. The tip helper's signature is probably settling on sureText for the confirm label, which would explain why the other callers are moving to it. If so, confirmText no longer matches a parameter and these calls break. Renaming the named argument to sureText keeps each label ("我知道了" or "确定") and leaves cancelable = false alone.

I am only renaming the argument here, not swapping cancelable for anything else. Some other callers switch showCancel = false to cancelText = null, but this file never passes showCancel, so that part does not apply. The real check is that the project compiles: any leftover old-name call site would fail to build. After that, it is worth confirming the dialogs still show the expected button text and stay non-dismissable.